The activity that lists a user's own posts under a profile header no longer builds against the shared community types it depends on. The post-list request's "my posts" flag, the adapter's image and video preview callbacks, the image-preview permission helper and the delete-confirmation dialog's callback have all changed shape. The activity needs to compile against them again without any visible change in behaviour. Preview, load-more and delete must keep working as before: confirming a delete removes the tapped post, then reloads the list from the first page and refreshes the header counts.

Right now the activity builds a DynamicsList in three places: after a delete, in loadData, and in the load-more listener. Each time it sets `mydynamic = true` and `searchUserId`. It installs a FocusTopicsContentAdapter.OnPreviewFile whose callbacks take `List<String>`. Image preview calls `getStoragePermissionAndPreviewImg` as an extension on the activity. The delete dialog gets an anonymous TopicDeleteDialog.OnTopicDialog that overrides `deleteTopic()`, records `deletePosition = position` and calls `mViewModel.deleteDynamics(info?.id)`.

Each of those call sites broke because the types behind it changed. DynamicsList now seems to expose the flag through an `isMydynamic` accessor, the same way TopicDetailsActivity now uses `isTopic`, so the property name has to follow. The preview interface now hands over `List<String?>`, which DynamicFragment already matches, so both overrides must take nullable elements. The permission helper is now called with the activity as its first argument, probably as a plain function rather than an extension. OnTopicDialog no longer has `deleteTopic`. The other implementations now override `onPositive` and `onNegative`, so the anonymous object cannot stay as written.

For the dialog I am moving to a separately named listener. DynamicDetailsActivity is doing the same thing for its share dialog, and I don't want a second anonymous object to keep in step with the interface. The listener takes the activity, the row position and the tapped DynamicsInfo. I pass the info wrapped in a `Ref.ObjectRef`, which I think is what that listener's constructor expects. It is an unusual holder to reach for, so I want to confirm the constructor really takes it before importing it. On confirm, the listener must still set `deletePosition` and call `deleteDynamics` with the info's id. That probably means both members have to be reachable from outside the activity, which I need to check. I also need to settle what `onNegative` should do here, since the old callback had no negative action.

Some details need care. `info` can be null, so the wrapped element is nullable and the id passed to the view model can be null, just as before. The preview lists may now hold null URLs. `localMediaList` maps each entry into LocalMedia's `path` and is otherwise unused, so null paths only reach LocalMedia. `previewVideo` still hands `list[0]` to GrowthTutorialVideoPlayActivity.start only when the list is not empty. Whether start accepts a null string still needs a look. The delete observer's reload, which clears the adapter and requests the first page again, stays as it is, only using the renamed flag.

A test should confirm the delete flow end to end. Confirming in the dialog should record the tapped position and request deletion of that post's id. A successful delete should clear the adapter and reload the first page with the "my posts" flag and the searched user id set. It should also check that load-more still passes that flag and id with `true`, and that tapping an image or video in a post still opens the preview.